The generated Moshi adapters in our device and gesture model packages, including the one for MyGroupDeviceData, refer to Moshi through short, unexplained names: K_2, l_2, s_2, B_2, q_2, P_2, and helpers like R8.f_2.j and f_2.e. Nobody can tell what these are without digging. Reviewing or fixing parsing bugs is slow and easy to get wrong. The adapters should read as ordinary Moshi code, using Moshi's own public types and method names. Parsing and serialization behaviour must stay exactly as it is today.

Today MyGroupDeviceDataJsonAdapter takes a K_2 and extends l_2<MyGroupDeviceData>. It builds its name table with q_2.a(...) and gets child adapters through moshi.b(...), with P_2.f used for the list type. In fromJson it calls reader.f(), loops on reader.G(), and dispatches on reader.A0(options). It skips unknown names with C0() and D0(), then closes with reader.l(). Errors come from R8.f_2.j and R8.f_2.e, and the defaults constructor is looked up with R8.f_2.c as its last parameter type. toJson uses writer.f(), writer.L(name) and writer.w(). The structure is plainly Moshi's codegen shape, but the names hide which call is which, and that is the real problem.

The fix is to spell everything with Moshi's real API. Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter replace the opaque types, and Types.newParameterizedType builds List<MyDevice>. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I have to get each mapping right from how it is used, not from the letter. A call that follows a null adapter result maps to Util.unexpectedNull. The one used when the field never appeared maps to Util.missingProperty. The constructor marker maps to Util.DEFAULT_CONSTRUCTOR_MARKER. Swapping unexpectedNull and missingProperty would still compile but give misleading messages, so I check each site by context.

I could keep the short names and just add comments or typealiases. That leaves two vocabularies side by side, and anyone comparing against Moshi's docs still has to translate. Renaming at the use sites is the smaller mental load. I import Util from com.squareup.moshi.internal, as generated adapters normally do. The drawback is that it is an internal package, so a Moshi upgrade could move it. That is a risk worth noting, but avoiding it would mean hand-writing the error helpers, which buys nothing here.

Behaviour must not shift. The Options list keeps the same three names in the same order, so branch 0 is current_device_id, 1 is mobile_devices and 2 is desktop_devices. The mask logic is untouched: each list clears its bit, and only when both are cleared (0xFFFFFFF9) does the direct constructor run. Otherwise the cached reflective constructor gets the mask and fills the defaults. The constructor lookup still passes String, List, List, the primitive int and the marker type, so getDeclaredConstructor must resolve the same synthetic constructor. The lazy @Volatile constructorCache stays as it is.

This is not one file's job. MyDeviceJsonAdapter, GamepadConnectEventJsonAdapter, GamepadDisconnectEventJsonAdapter and probably further adapters use the same aliases. They need the same treatment so the packages stay consistent. Some of them import f_2 directly rather than through R8, so I map those the same way. I should also search for any remaining references to the Q8 and R8 names afterwards, so none are left behind.

A test should round-trip a MyGroupDeviceData through the adapter and check the JSON field names come out unchanged. It should show that an explicit null for current_device_id or for either list throws a JsonDataException naming the property. A missing current_device_id should throw too. An object missing one of the lists should go through the defaults path and get the default list. Unknown keys should be skipped without error. Similar round-trip checks for the gamepad event adapters would confirm the "gpd_connect" default still applies when action is absent.